The login screen has a sign-up link and a help link. Both should open the current brand's own pages, with the URL's language placeholder filled in from the language the user has chosen. Nothing checks this today. A regression could send users to the wrong brand's pages, to a URL with the placeholder left in, or to a page in the wrong language, and nobody would notice until a user complained. We want an automated check that tapping each link opens the right localized page, and that the sign-up link is visible in the first place.

As far as I can tell, the login activity builds its sign-up and help links from the brand saved in the session. The brand's urls map holds templates such as a help address and a signUp address, each with a {lang} placeholder. The chosen language comes from the language cache, and its record carries both a three-letter code6392B and a two-letter code6391. Tapping accountText or helpText should fire a view intent at the finished URL. The existing tests in this class cover signing in and moving on to the splash screen, but not these links.

I want a Robolectric test that seeds both inputs directly. I'll parse a Language and a Brand with ItemParser from small JSON strings and store them with LanguageCache.saveLanguage and AuthSession.saveBrand. That is more direct than stubbing server responses, because the links depend only on these cached values. The language record gets both codes on purpose, "eng" and "en". The expected URLs contain "eng", so the test pins down that the three-letter code is the one substituted, not the two-letter one.

Robolectric's package manager resolves no handlers for a view intent by default. If the activity checks that something can open the URL before starting it, which is likely, the click would do nothing. So for each of the two expected URLs I'll register a ResolveInfo for a dummy browser activity, built for the exact ACTION_VIEW intent. That also makes the test stricter. A wrongly built URL probably finds no registered handler, and the data-string assertion fails either way.

The test then builds the activity and asserts that accountText is VISIBLE, since an account link that is hidden would make the click meaningless. It clicks accountText and checks that the next started activity's data string is the eng signup URL. It does the same for helpText and the eng help URL. The language and brand now persist between tests, so I still need to check whether the existing tearDown clears them, or whether it needs to. The other new Robolectric tests in this batch use the same StubServer try-with-resources pattern, and I'll keep to it.